When the player has been emptied but the last session's episodes are still stored, a headset or car play button should bring those episodes back and start playing. The media session test covers connecting, browsing, playing an episode and showing it in the notification. It does not cover this resumption path. A regression there would go unnoticed, and listeners would press play and get silence. I want the test to show that a media button press after the queue is cleared resumes the stored episode and plays it.

MediaSessionTest currently connects a MediaBrowser to MediaPlaybackService and browses the root and the Home list. It plays one of the latest episodes and waits until the player is ready and a notification carries that episode's title, then releases the browser. Nothing exercises what happens after the player loses its items. That is the point where a headset's play button goes through the manifest's MediaButtonReceiver, which starts the service, and the session is expected to rebuild the playlist through onPlaybackResumption from what ServiceLocator.playerRepository stored.

I'll extend the existing test instead of writing a new one, because the state I need already exists at the end of it: an episode has been played and the repository has stored media data. First I read that data with retrieveStoredMediaData and assert it has items, so the test fails clearly if nothing was stored. Then I clear the browser's items and wait for mediaItemCount to reach zero. After that I store the captured data again. Clearing the player may overwrite or empty what was stored, so re-storing makes sure resumption has the earlier episodes to work from.

I'll send an ACTION_MEDIA_BUTTON broadcast scoped to the app's package, with a KEYCODE_MEDIA_PLAY ACTION_DOWN key event. Robolectric doesn't run started services by itself, so the wait loop calls Device.runStartedServices on every pass. The wait succeeds when the browser's current item title matches the episode played earlier and playWhenReady is true. Checking playWhenReady matters because it separates "queue restored" from "actually resumed playing". The failure report should print the item count and the server requests, so a stall shows whether the fetch or the rebuild failed. The class comment needs one more clause describing this behaviour, and the new ServiceLocator, Intent and KeyEvent imports have to be added.